When ModuleRegistry validates nested per-display relationships, it follows relationship target classes recursively with nothing to remember which classes it has already checked. If relationship targets form a cycle, validation recurses without end instead of finishing. Validation should end on cyclic class graphs and still report nested per-display relationships as it does now.

Right now validateNestedRelationships takes a ModuleClass and iterates over getRelationships(). For any relationship that counts as a nested per-display one, it raises the error naming the relationship and the class label. Then it recurses into relationship.getTargetClass(). Nothing stops it from coming back to a class it has already seen. Its own doc comment admits this: a cycle such as A to B to A, or a class that targets itself, keeps recursing until the stack runs out.

I'll keep the existing single-argument method as the entry point so callers don't change. It will start an overload that carries a HashSet of visited classes. The overload returns at once when visited.add fails, and the recursive call passes the same set along. Since the set is shared across the whole walk, a class reached through two paths is checked only once, not just on cycles. That is fine, because the check depends only on the class. I'll also rewrite the doc comment. A test should build a self-referencing class and a two-class cycle, assert that validation completes, and assert that a nested per-display relationship inside the cycle is still reported.